The dialog and frame elves reach their content pane through getRootPaneElf() and cast the result to JRootPaneElf on every call. These casts are noise and can hide type mistakes. The root pane elf should come back with its real type, so callers can navigate to the content pane without casting.

Right now writePropertyDatum, getLayoutElf and setLayoutElf each cast getRootPaneElf() to JRootPaneElf before calling getLayeredPaneElf().getContentPaneElf(). That is how the "layout" property and the layout elf get forwarded to the content pane. The cast exists because getRootPaneElf() presumably declares a more general return type, even though the value in practice is always a JRootPaneElf. I want getRootPaneElf() to return JRootPaneElf directly, declared wherever it lives, probably a shared base or interface that still needs a look. Then the three call sites here and the matching ones in the frame elf can drop the cast. Keeping the casts and adding a helper would only move the noise somewhere else.

The forwarding behaviour itself should not change. "layout" still goes to the content pane, and every other property still goes to super. One thing to check is the comment in the frame elf saying an older JFrame may have no RootPane. If getRootPaneElf() can return null, or some other kind of elf, there, the narrowed type must still fit. Other callers and overrides of getRootPaneElf() have to be updated to the new return type. A test should set and read the layout through the dialog elf and check that it ends up on the content pane elf.